Clicks on page items are not being ignored when they should be. The guard asks the course info whether navigation is locked, when the right test is whether the course is navigable. While the context is enabled, clicks in a navigable course should be dropped, except on items whose owner has a mouse listener.

Today, actionPerformed in ActionHandler returns early only when CcaPlayerContext.getCourseInfo().isNavigationLocked() is true, the context is enabled, and the owner has no mouse listener. Every other click falls through to the suppressPaint handling and the rest of the action. The condition I want is about the kind of course. In a navigable course the owner's own action should not run while the context is enabled, unless the owner has a mouse listener. So the first term becomes isNavigable(). I keep the enabled check and the mouse-listener exemption as they are. The comment above the guard has to say the same thing, so the next reader does not expect a lock state.

One case needs care: owners with a mouse listener must still get through. The practice-page test fires action events on skill-try targets to move through the steps, so those pages should still react. I should check whether the sample course counts as navigable and whether those targets carry mouse listeners. The test should pin down two things. In a navigable course with the context enabled, a click on an owner without a listener has no effect. A click on an owner with a listener still does.